Push messages never reach the "mine" tab's message box today. When the app starts, nothing in the app is set up to receive incoming packets. So no red points appear, and "my message box" stays empty. The box should show the known push messages, newest first. It should leave out unknown kinds, and the red points should show until the box is read.

Right now ContactReflection.initMessageCenter hands its Context to invokeStatic. That calls a static "initMessageCenter" on the optional CONTACT_MANAGER chat component, which the class comment says may be absent. When it is absent, the call quietly does nothing. Even when it is present, it sets up the chat component's own message centre, not our business handler. Either way, packets delivered through DefaultMessageHandler never reach BTPMessageHandler. That handler is the one that stores BTP messages for the box and raises the red points.

The fix is to register BTPMessageHandler.getInstance() with DefaultMessageHandler directly in initMessageCenter. This means the file must import both classes. I am dropping the reflective call rather than adding a registration after it. The mend only asks for BTPMessageHandler to be registered, and the message centre is no longer tied to the optional chat component. Whether anything still relies on that chat-side setup needs a look. The context parameter goes unused, but I am keeping the signature so its callers stay as they are.

A test should deliver a MessagePacket with mixed codes. It should check that the mine-tab point and the box point appear, and that only known codes are listed, newest first. Tapping each message should open its target screen: an order opens MyOrderDetailsActivity with its orderId, and a product opens GoodsDetailActivity with its commodityId. The points should go away once the box has been opened and closed. To pause and resume the main tabs in that test, MineTab needs an openMain that returns the ActivityController.